Several public fields on the unit class have names that describe something other than what they hold, which makes the selection code hard to follow. The field used as a unit's screen bounds for hit tests is named like a movement path. The field holding capability bits is named like a build time. The fog-of-war "seen" flag, the hover marker and the "draw order lines" marker are also misnamed. I want these fields to carry names that match how they are actually used, everywhere they appear, with selection, ordering and fog behaviour left exactly as it is.

In the selection controller, hovering checks each unit with canSelect(!hasSelection). It tests the unit's path array against selectBounds with GameUtil.boundsIntersect and also requires isInRange. Among the hits, the nearest by Manhattan distance to the camera wins, and that unit gets needsRedraw set. Drag selection tests path against the box the same way. Move and attack orders set isVisible after calling setOrder. The capability logic ORs buildTime across every selected unit and tests bit 0x100 of the target's buildTime together with flag 2. None of these names fits its use. The unit constructor's own comment already says path holds frame bounds: [0] and [2] are the horizontal extent and [1] is the top. The draw code in GameEntity sets isInRange once an enemy is revealed under mapVisible and never clears it. buildTime is used only as a bitmask.

I am renaming the fields rather than adding accessors or more comments. They are public and read directly from many classes, so a wrapper would leave the misleading names in place. Comments alone would not stop readers from confusing "path" with the waypoint data that sits right beside it. The new names are frameBounds, capabilityFlags, isRevealed, isHovered and showOrderLines. While I am in the unit class, I will also fix the other misnamed fields that the same call sites depend on. stateTimer holds a carrier id, where -1 means the unit is not loaded, so it becomes carrierId. workTicks becomes camouflageTicks, and the fields named for holding fire and retreating are renamed to match what they do. Every caller has to move with them: GameEntity, BattleScreen, ResourceTable and other files. The comment that names updatePath probably needs to follow whatever the method that fills the bounds ends up being called.

This should change no behaviour. The conditions, comparisons and constants stay as they are: canSelect arguments, the 0x100 bit, the -1 sentinels, the 16-tick and 48/24 closeness checks, and the 40 reveal threshold. One edge case is worth a look. If any save format or serialization depends on field names or field order, the rename could break it, so I need to check that before renaming.

Tests should fix the current behaviour in place. A hovered revealed unit inside selectBounds is marked and wins by nearest distance. An unrevealed enemy is skipped. A drag deselects units outside the box. Move and attack orders turn order lines on. The group's capability mask is the OR over the selected units. A clean compile across the project confirms that no old name survives.